When a notification is tapped, the activity that handles it reads the stored video JSON through Gson calls with unclear single-letter names. It also relies on a BaseActivity that it does not import. It should use Gson's normal named API and resolve its base class, so the code builds and reads clearly, while behaving as it does now.

NotificationClickActivity reads the "id" extra and loads "video_bean_json" from PreferenceUtils. It turns that string into a VideoEntity through `new f().b().a(json, VideoEntity.class)`. These names are unclear and are not Gson's documented API. The class also extends BaseActivity, which sits in yk.videochat.base and needs an import here. I'll write the parse as `new GsonBuilder().create().fromJson(json, VideoEntity.class)`. That keeps the builder-then-create shape of the current expression. It also matches the same rewrite in ResidentNtfService and UserCacheFile, so a plain `new Gson()` isn't worth the mismatch.

The 4001 branch and the restart-and-finish path stay as they are. The comment notes that json may be null. Gson's fromJson returns null for a null string, so videoBean can still be null and later use needs a look. The writer in ResidentNtfService now uses toJson under the same key, so a test should save a VideoEntity through that path and check this activity reads back equal fields.